Two problems in the text selection magnifier. First, the rectangle built around the start selection handle is in the wrong place. It sits too high by the page's top margin, so it does not line up with where the handle is drawn. In one layout branch its right edge is also narrower than in the other branch. Second, when the first page has no paragraphs, looking up the character at the read mark steps back to a page before the first one, which probably crashes. Both handle placement and the empty first page should behave correctly.

In the first layout branch, the start handle rectangle is built in a set order: fGetLineStartX is reduced by 25 dip before fWidth is computed from it. The second branch computes fWidth2 first and only then shifts fGetLineStartX2. So the first branch ends up with a right edge 25 dip further left than the second, for no clear reason. I'll reorder the first branch to match the second. The rectangle then extends 25 dip on both sides of the handle.

Both branches take the top Y from getLineTopY(this.downY) minus the start circle height. Nothing adds getTopMargin(), so the region is offset by the margin compared with the drawn handle. I'll add that margin in both branches, not just one, so the two stay in step. fHeight and fHeight2 are built on top of the top Y, so they shift with it and need no separate fix.

In the read-mark lookup, an empty page at pLoc.index makes the code decrement nPageIndex with no check. The old comment even admits there is no check for index 0. At index 0 that becomes -1, and a later pages.get would fail. Clamping to 0 would still land on an empty page. So an empty first page should return -1, meaning no character. I still need to confirm that callers treat a negative result as "nothing found".

Tests should check the rectangle's top against the drawn handle with a non-zero top margin, and that both layout branches give the same width. They should also check that an empty first page returns -1 without throwing, and that an empty later page still falls back to the previous page.